The view-binding classes for our fragments keep their click-listener views in private fields named only by numbers, such as view2131296742 in InterviewDetailFragment_ViewBinding. A reader can't tell which field holds which view without tracing each assignment back to its findRequiredView call. The same opaque names repeat across several binding classes. I want these fields to carry names that say which view they hold, in every affected binding. Behaviour must stay exactly the same: the same views get the same listeners, and unbind still detaches each listener and clears the field.

Each binding constructor in this class looks up views with Utils.findRequiredView. For views that have a click handler, it casts the view into the fragment's field where one exists. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls the fragment method. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The comments explain why: the listeners capture target, so leaving them attached would keep the fragment reachable. In InterviewDetailFragment_ViewBinding there are seven of these fields. Four of them, comment_layout, relative_root_interview_detail, like_layout and comment_post_text, are the binding's only reference to their views. The other three views are also held by fragment fields.

The trouble is purely the names. Fields like view2131296674 or view2131296996 say nothing about what they point to. A number is also easy to mistype when someone edits a block of seven near-identical fields. You can only match a field to its view by reading the assignment that follows the matching findRequiredView.

I'll name each field after the resource id it was looked up with, plus a View suffix. That gives imageUserView, floatingActionPostAnswerView, adLinkTextView, commentLayoutView, relativeRootInterviewDetailView, likeLayoutView and commentPostTextView. The other obvious option is to reuse the target's field names, like userCircleImageView or postAnswerFloatingActionButton. That doesn't work for the four views with no fragment field. It could also read as if the binding field and the fragment field were the same thing. Naming by id works for every field and is predictable, so the same id gets the same name in every binding. comment_layout becomes commentLayoutView and ad_link_textview becomes adLinkTextView wherever they appear. For ad_link_textview a literal transliteration would be clumsy, so adLinkTextView it is. The names only need to be unique within each class, and they are.

The edge cases are about keeping each rename consistent. Every field has three places to update: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind(). If I miss one, either the code won't compile or, worse, unbind detaches the wrong view. So I'll rename by field, not by text search on partial numbers. The ordering of the lookups, the debouncing listeners, the handler methods they call, and the required-view error strings all stay as they are. Nothing outside the class refers to these private fields, so no callers change.

The same pattern is in ContentDetailFragment_ViewBinding, ContentCommentsListFragment_ViewBinding and ChaptersFragment_ViewBinding. There, retry_text_view becomes retryTextView, comment_post_text becomes commentPostTextView, and so on. I'll apply the same id-based scheme to each. Other bindings in the project probably still use numeric names and need a look too, so the naming is uniform throughout.

A test should pin down that behaviour is unchanged. After constructing the binding against an inflated layout, clicking each of the seven views should call its matching fragment method once. After unbind(), the views' click listeners should be cleared, and a click should no longer reach the fragment. A second unbind() should still throw the "Bindings already cleared." IllegalStateException, if the binding's existing guard does so. That guard isn't part of this rename, so I need to check it before relying on it. Beyond that, successful compilation already catches most mistakes a rename like this can make.